The in-app web browser screen turns on remote debugging of web content unconditionally, so release builds let any WebView in the app be inspected from a connected machine. Debugging should stay available in development builds but be off in shipped ones.

In WebBrowserActivity's setup I currently call WebView.setWebContentsDebuggingEnabled(true) every time, and as the comment next to it notes, that is a static, process-wide switch, so opening this screen once flips inspection on for every WebView in the process, in any build type. I want it gated on whether the running app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the actual installed package's state, which follows the manifest/build type without depending on a generated BuildConfig class, and it works from the activity context I already have. I only need to add the ApplicationInfo import.

I deliberately don't call the setter with false in the non-debuggable case; if nothing else enables it, it stays at its default. Other places that might enable debugging still need a look. A test should confirm that a debuggable build still allows inspection after opening this screen, and a release build does not.